The plan-entry screen's code carries misspelled local names, "textLayuot" for the minutes field's input layout and "planed" for the planned time read from the intent. They read badly and make the code harder to search. The spelling should be corrected, with no change to what the screen does or shows.

In PlanActivity, validateMinutes looks up the TextInputLayout for the minutes field and stores it in a local named textLayuot. It then either sets the over-59 error message or turns the error off. Further down, where the activity fills the form from the incoming intent, the "plan" extra goes into a local named planed and is split into hours and minutes by dividing by 60 and taking the remainder. Both names are misspellings. This is a spelling fix, not a behaviour fix, and it fits the cleanup going on in the planning fragment and adapter.

I am renaming them to textLayout and planned. Both are plain locals, so nothing outside their methods can refer to them and no other file needs to change. The view IDs, the string resources, the "plan" and "taskId" extra keys and the hour/minute arithmetic all stay as they are. The only risk is missing one use, which the compiler would catch. There is no new behaviour to test. At most, a check that values over 59 still raise the minutes error and that a stored plan still splits into the right hours and minutes confirms nothing moved.